Online booking (J6 and J7) needs Robolectric tests. Those tests live in a separate package and have to open the main menu the same way the existing menu tests do, which they cannot do today. They also need birth-date values that are easy to pass and to compare.

MainMenuTest.openMenu is package-private. It saves privacy consent and calls MainActivityTest.launch, which is package-private too. A booking test class in the Booking subpackage therefore cannot reach either method. I will make openMenu public, and launch and fillForm in MainActivityTest public as well. The other choices are to duplicate the setup in the booking package or to move the booking tests into this package, and I don't want either.

The booking data-input page fills the same ID and birth-date fields tagged 1001 to 1004 as the first-start form. So the four enter calls move into a shared Ui.enterIdentity helper. That helper takes the ROC year, month and day as ints, so a test can compute them from a LocalDate. Because of that, fillForm changes its year, month and day parameters from String to int. Each caller then has to pass numbers: the reset test here and the first-start and unknown-patient tests need updating. The reset flow should keep behaving as before, still reaching the welcome dialog.